The client-side struct decoders name their boolean argument `isClient` in some places and `inplace_decoding` in others. The value is passed straight through to `EFRPCUtility.bufferToString`, where it controls how strings are read from the reply stream, probably whether a zero terminator is expected. Neither name says that, so callers and maintainers can easily pass the wrong value or misread the code. The argument should carry one consistent, descriptive name across all the client decode functions, and decoding behaviour must stay exactly the same.

In this class, `trpc_CLIENT_decode_struct_HarmonyDirList_from_output` takes a boolean called `isClient`. The function never branches on it. It only forwards it to `EFRPCUtility.bufferToString` at each place where a string element is read or skipped: in the path that fills `inout.elements[i]`, and in the paths that call `bufferToString` only to learn the length and move `data_count` forward. `HarmonyJobPrinting` gets the same value as `inplace_decoding`. So one parameter has two names, and neither describes what it does.

The argument is probably about string termination inside `bufferToString`. I still need to confirm that against the utility's own signature. If it holds, `zero_terminator` is the honest name. A larger option would be to change how callers work out the value or to split the decoder in two. That is out of scope. This is purely a rename: the signature keeps its position, type and arity, so every existing call site compiles unchanged.

The edge cases are mechanical. Every occurrence inside the function body has to be renamed, including the skip-only branches where the return value of `bufferToString` is discarded. Missing one would leave a compile error, or silently pick up some other variable of the same name if one happened to be in scope. No logic around `ptrCheck`, the `elements_str_len` handling or `data_count` changes. The same rename has to go through the sibling decoders for `HarmonyDeviceInfo`, `HarmonyDiscoveredFiery` and `HarmonyJobPrinting`, and through any further generated struct decoders. I also want to grep for leftover `isClient` or `inplace_decoding` uses that feed `bufferToString`.

For tests, behaviour must be byte-for-byte identical. A round-trip decode of a `HarmonyDirList` should cover null and non-null elements, with the flag both true and false. The resulting strings and the returned `data_count` should match what the code produced before the rename.